The holy sword registration no longer fits how the mod's element list collects item suppliers. Its lambda is forced into a specific supplier type, which gets in the way now that the list's element type is changing. The sword should register cleanly with whatever supplier type the list expects.

In initElements, the sword is handed to elements.items as a lambda explicitly cast to java.util.function.Supplier<Item>, which is also why that import exists. The comment explains the point of the lambda: it defers building the SwordItem until registration, so AnimarumItemGroup.tab has to be set by then. The cast pins the lambda to one functional interface. The element type of elements.items is probably changing elsewhere, and the cast then becomes redundant or a type mismatch. I drop the cast and let the lambda's target type come from the list. Keeping the cast and changing it to a new type would just repeat the list's type here for no gain. The import then goes unused, so I remove it.

Deferral stays the same because a lambda is still passed, and the IItemTier values are untouched. What still needs a look is every other item element that uses the same cast. A test should confirm that the mod compiles and that the sword registers with its tab set.